The welcome screen's flow class uses names that say nothing true about what they hold. Its analytics dependency is called "launcher". The local that holds the cast activity is called "select_activity", and in one branch "select_activity2". The activity's own field for the flow is called "configLoader". Anyone reading the agreement-versus-main-screen routing or the click handler has to translate each name before the code makes sense. The names should match their roles, and behaviour must stay exactly the same.

WelcomeFlow keeps three final fields: the FlowHost activity, the Cache environment, and an Analytics instance that is oddly named launcher. One method casts the activity to WelcomeActivity, shows letsGoButton and hides loadingProgress. openNextScreen checks hasAcceptedAgreement on the AppSettings held in the cache. If the agreement has not been accepted, it launches AgreementActivity and always finishes the current screen. Otherwise it launches MainActivity and passes finishCurrent through. Both branches cast to a local with a snake_case name, and one gets a "2" suffix because both sit in the same method. Nothing in the names helps the reader.

I'm renaming the field and constructor parameter to analytics, and both locals to welcomeActivity. The first local is declared inside the if block, so the two locals' scopes are disjoint and the same name can be declared twice without a clash. I'm not turning the repeated cast into a helper or removing the Objects.requireNonNull calls. That would drift from a pure rename, and the cast's ClassCastException behaviour is documented in a comment I want to keep true.

The public field rename has to reach callers. WelcomeActivity constructs WelcomeFlow and stores it in configLoader, which becomes welcomeFlow, along with the WelcomeFlowHolder construction. LetsGoClickListener calls activity.configLoader.openNextScreen(true), so it must switch to welcomeFlow. Anything else reading launcher still needs a look. The Stage local in SpeedTestStarter, currently "s", gets a clearer name in the same pass.

No behaviour should change. A test that drives openNextScreen with the agreement accepted and not accepted can pin down which activity is launched and the finish flag in each case. Mostly, compiling is the real check here.